After scanning a barcode, books whose file list has not been loaded yet should get their file list fetched and stored. Today the stored list is often empty or belongs to the wrong book, because the save happens before the fetch returns. Each book's own downloaded file list should be persisted once it arrives.

For each book returned by getBookFromBarcode that the MXRFileListManager does not report as loaded, the code starts a fetch with a callback. onListSuccess only assigns the downloaded string to the shared field json. Right after starting the fetch, still inside the loop, it calls saveFileList with that field. The fetch is probably asynchronous, since it reports back through a listener. If so, the save runs before the response comes in and writes null or a stale value. With several books, one shared field also lets one book's list land under another book's GUID.

The fix is to save inside onListSuccess under the existing null check, using the GUID of the book the request was made for. That way each response is written once, for its own book, and only when data actually arrived. The anonymous listener needs the manager and the loop variable, so I make both final. After this, json is no longer used in this path; whether it is still needed elsewhere needs a look. On error, the stack trace is printed and nothing is saved, so the book stays unloaded and can be fetched again later. A test should scan a barcode that maps to two unloaded books, let the responses complete late or out of order, and check that each GUID stores its own list and that nothing is saved on error.